The IM login manager refers to callback, unit, pair and string-helper types by short, unclear names such as `Ba.p_2`, `Ba.l_2`, `C_2`, `ma.n_2` and `Ka.r_2.f0`. Nobody can tell from those names what a parameter accepts or what a lambda returns. IDE navigation and review both suffer, and the same names appear in other files across the app. I want these references to use the standard Kotlin runtime types and helpers they really are, such as Unit, Pair and the function interfaces. Login, logout and UserSig caching must behave exactly as they do now.

Every callback in this class is typed with an unclear short name. The `SigWaiter` fields, `requestUserSig`, `bootstrapSig`, `dispatchSigWaiters`, `logoutRoomEngine` and `logoutLoginStoreAndTui` all take `Ba.p_2`, `Ba.l_2` or `Ba.a_2`, and every lambda ends with `return C_2.a`. The cached sig is a `ma.n_2` built by `ma.u_2.a(providerUserId, userSig)` and read through `c()` and `d()`. The logic is fine; the problem is the names. You have to reverse-engineer each one from how it is used before you can reason about the sig-waiter flow.

Usage pins most of them down. `onSuccess` is invoked with a provider user id and a sig, so it is a two-argument function, Function2. `onError`, `onAuthenticationError`, `onResolvedUserId` and the dispatch action each take one argument, so they are Function1. `next` and `stillWanted` take none, so they are Function0. Every lambda hands back the same singleton, which is Unit.INSTANCE. The sig cache is a two-slot value whose first slot is compared to the current IM user id and whose second slot is cast to String, so it is a Pair built with TuplesKt.to and read with getFirst and getSecond. The in-flight holder in `trySigRequest` is a mutable reference box, so it is ObjectRef. `Ka.r_2.f0` guards the early return in `logoutRoomEngine` when there is no room-engine user, which matches StringsKt.isBlank.

I could wrap these in project-local interfaces or rewrite the class in Kotlin. That would change shapes that other files depend on, such as `FeatureFlags$TuiLogoutCallback` taking `next` and the `*Static` helpers like `dispatchSigWaitersStatic` and `logoutLoginStoreAndTuiStatic`. Swapping in the real stdlib types keeps every signature's arity and erasure identical, so it is purely a naming change. I'll keep the raw generic types and the existing `(String)` and `(Integer)` casts rather than also adding generics here. That belongs in a separate step.

The one spot where meaning could drift is the blank check. I need to confirm that the old helper treated whitespace-only strings as blank, not just empty ones. I also need to check what `getRoomEngineUserId` can return, because isBlank on a null receiver may behave differently from before. The Pair swap must keep the guard that reuses a cached sig only when its first element equals `currentImUserId`. That guard appears both in the cache-reuse path and in the deferred room-kit login path. Both sites that fill the cache, `loginWithSigRefresh` and `onUserSigResolved`, must still store it before logging in.

The same short names are used elsewhere, for example in the medal screen, the friend repository and a room dialog, so those files are being moved to the readable names as well. I still need to check the companion classes that receive `next` or waiter lists, so their parameter types agree and nothing is left referring to the old names.

Tests should pin behaviour rather than names. Concurrent `requestUserSig` calls should join one in-flight request and each waiter should get its callback. An error should fan out to every waiter, and a throwing callback should not stop the rest. A cached sig should be reused only for a matching IM user. `logoutRoomEngine` should call `next` immediately when the room-engine user id is blank, and should otherwise still run the full logout chain.